The view binding class for the common guide setting dialog looks up each child view through a helper named c34 in the advert admob component package. That helper has an unclear name. It also ties the user module's layout bindings to an unrelated advertising package, so the bindings break or drag in ad code whenever that package changes. The binding should find its child views the standard way view bindings do, with no dependency on the ad component. Behaviour must stay the same: every required view is still resolved by id, and a missing one still fails the same way.

Right now the binding's static bind method walks a labelled missingId block. For each id it sets id to the R.id value (ivArrow, ivEmailArror, iv_email_icon, and so on through tvUnCheckLabel) and calls c34.a(rootView, id) to get a typed view. If the result is null it breaks out of the block. That lookup is the only reason the file imports com.ixriza.sdk.component.advert.admob.c34. Nothing else in the user base package has any business depending on an admob component, and the name c34.a says nothing about what it does.

The code needs a generic find-child-by-id that returns the caller's view type. The androidx.viewbinding library already provides that as ViewBindings.findChildViewById, and the class already depends on that library because it implements androidx.viewbinding.ViewBinding. I'm swapping the import and every call site to ViewBindings.findChildViewById(rootView, id). That drops the admob dependency without adding a new one. Sibling bindings are moving the same way: UcCommonGuideDialogBinding and UcResetPwdSelectorDialogBinding also use c34.a, and UcAccountSettingFragmentBinding goes through a ViewFinder class in the same admob package. All of them land on ViewBindings.

The other option the code suggests is to keep a local helper, for example renaming c34 or moving it into the user base package. That would still leave a hand-rolled copy of something the library already ships, and the bindings would have to keep it in sync. Using the library call is what generated view binding code does anyway, so these files line up with the standard form.

The control flow is unchanged. Each required view is still checked for null and breaks to missingId. The code after the block, which builds the missing-id error from id, is untouched. One edge case is whether findChildViewById behaves like c34.a. It is generic over the view type and returns null when no child has the id, which matches the null checks here. I probably still need a look at c34.a to confirm it doesn't do anything extra, such as searching differently or throwing on a miss. If it threw, the missingId path would have been dead before and becomes live now. The optional lookup in the account setting binding (ivAuthIcon, with no null check) keeps its meaning too, as long as the library call returns null there.

Beyond these files, other bindings probably import c34 or ViewFinder as well, and each one needs the same treatment before the admob helpers can go. I also have to make sure the user base module declares the viewbinding artifact directly rather than getting it transitively through the advert component. Otherwise the import may resolve today and fail once that component is dropped. Once no callers remain, c34 and ViewFinder can be reviewed for removal, but that is separate work.

For tests, I'd inflate the guide setting dialog layout and call bind on it. The test should check that every field is non-null and is the correct widget type: ImageView for the icons and arrows, RelativeLayout for rlEmail, rlMobile and rlResetPwd, TextView for the labels. A second case should bind a root missing one required id, such as tvUnCheckLabel, and assert the same failure as before. That pins the missingId path, which is the part most likely to shift if the two lookups differ.